The old GL map view exposes a global scale factor named `cellSize`. The name suggests a grid cell's size. The value is really the view length of one map unit, the factor that turns pose coordinates into view coordinates with `resolution`. A separate map view for the newer robots is being added with its own per-unit length, and its documentation compares that length to the old view's value. The old field should carry a name that says what it is (`mapResolution`), and every renderer that reads it should move to that name. Drawn output must not change.

In the path renderer, `GlobalView.cellSize` appears in four places. `updatePose` and the history loop scale each pose x/y by `cellSize / this.resolution` to get view coordinates. The segment builder sets its half-width `r` to `cellSize * 0.575`. The dot pass sets the point-size uniform to `resolution / cellSize * scale * 0.5 * 0.4`. In every case the number is a "view length per map unit" factor, not a cell dimension. Keeping the name `cellSize` invites confusion, especially now that the new view's `UNIT_LENGTH` is documented as being like the old view's `mapResolution`.

I am doing a straight rename of the field on the old `GlobalView` rather than adding an alias next to `cellSize`. Two names for one static would let readers drift between them, and the new view already keeps its own separate constant. Because it is a public static, every reader has to switch at once or the build breaks. That includes `SizeLabel`, which uses the same factor both ways (`resolution / x` to go back to pose units and `x / resolution` to go forward). Other readers of `cellSize` in the project probably exist too and still need a look. The arithmetic in each expression stays exactly as it is, so there is no edge-case behaviour to reconsider.

The inline worked examples in these comments still say "cellSize 1" or "cellSize 2" and need a look, so they don't point at a name that no longer exists. A test should pin down that the outputs are numerically unchanged for a fixed factor and resolution:
- the view coordinates of a pose,
- the segment half-width of 0.575 units,
- the dot point size of resolution over factor times scale times 0.2.